The FragmentPeriodCalendarDate binding, like several sibling binding classes, does not compile or work as a proper data binding. Its viewmodel setter notifies a property change without saying which property. The class also does not accept its variable by id through the generic binding API. Setting the viewmodel should notify the right property and be possible through the generic variable mechanism, so layouts bind correctly.

Today the viewmodel setter marks the dirty flag and then calls notifyPropertyChanged() with no argument before requestRebind. Observers therefore get no field id to react to. The call probably fails to compile, since the base API expects a field id. I'll pass com.rf.hercircle.BR.viewmodel, which ties the notification to the one variable this binding has. The class also lacks setVariable and onFieldChange, which the binding base class probably declares abstract. setVariable should route BR.viewmodel to setViewmodel, casting to the viewmodel type (R$id here, a name whose meaning is unclear), and return false for any other id so callers know the variable was not set. onFieldChange can return false, because nothing observable is registered as a local field.

The same problem exists across many binding classes, including DialogVote, SpinView, the Grow* layouts and the period fragments. I'll apply this same shape to each one. A test should check two things: setVariable with BR.viewmodel sets the viewmodel and returns true, and an unknown id returns false.